AdsService has some small rough edges. The create log line misspells the package as "com.sydedor.AdPunlisher.AdsService", which makes it harder to grep logs by the real package name. handleFeedbackResponse returns a boxed Boolean even though it only ever needs a plain true/false answer. The receiver filters in onCreate are named intentFilter2 and intentFilter3, which says nothing about what each one matches. This is a cleanup only, and the service should behave exactly as it does now.

In onCreate the service sets context, logs creation, starts the worker, and then registers two receivers. watchInstallReceiver listens for "com.sydedor.AdPublisher.WatchInstall". packageAddedReceiver listens for PACKAGE_ADDED, and its filter has the "package" data scheme. The log string spells the package "AdPunlisher", a typo against the "AdPublisher" used elsewhere in the same file, so I correct it to match. I rename the filters to watchInstallFilter and packageAddedFilter so each name describes what it matches. They are locals, so the rename stays inside onCreate. The action strings, the addDataScheme call and the registration order stay as they are.

handleFeedbackResponse is documented as returning true only when Success reads exactly "true" and false otherwise, including on a parse failure. A primitive boolean fits that contract and removes any chance of a null return. Callers that assign the result to a Boolean or compare it still compile through autoboxing. I should still check each call site, in this file and in other code in the same package since the method is package-private, for anything that relied on a null result or on reference comparison. The method body probably already returns only literal or primitive values, but I'll confirm there is no path that returns null, because that would now fail to compile or throw. The tests that matter check that the feedback parsing returns true/false as before for "true", other values and unparseable input, and that both receivers still register with the same actions and the package scheme.